FavoriteSyncAction no longer fits the shared use-case and result helpers the rest of the code now uses. It calls its profile-check and order-count sources through their own special methods, and it refers to the preferences and order-count types by names that no longer match. The sync should go through the common entry points and keep working exactly as it does today.

Right now runSync calls enabledSource.checkPromptNeeded(Unit) and orderSource.computeCount(Unit).valueOrNull(), and it returns Unit.toSuccess() on the early exit. Elsewhere, sources are use cases reached through execute(params); FavoriteSource, for example, overrides execute. So I'll call execute(Unit) on both sources. I'll unwrap the count with ResponseUtils.valueOrNull and build the early success as ApiSuccess(Unit) directly, rather than keep the per-source methods and extension helpers alive. The class also uses the names PreferenceStore and OrderCountResult. The real types are PreferencesStore and FavoriteSyncResponse, so import aliases let the existing references resolve without renaming through the class body. The Failure check becomes `is Failure` with no star projection; whether the argument can be left out depends on how Failure is declared, which I still need to confirm.

Behaviour has to stay the same. A false or missing profile check ends the sync early and still reports success. A null count skips updateFavorites; otherwise the count goes in via toInt. An UnknownError failure leaves fav_time_stamp and fav_fetch_success untouched, while any other failure removes the stamp and sets the flag to false. Tests should pin down each of those paths, and that the order source is never called when the profile check is false.